Registration sometimes behaves wrongly. The country the user picks does not always reach the server or the saved profile. A second problem is that after a failed attempt the upload button stays disabled, so the user cannot retry. If the network call throws something other than a parse error, or returns nothing, the flow can hang or act on a stale response. One dialog branch leaves the user stuck with no feedback. Product and setup downloads should use the same application key as the rest of registration. Registration should recover cleanly from every failure.

Two different country values are in play. The registration request sends customer_country from `country`, and the local profile is written through `database.addProfileData(...)` with `country` as well. Elsewhere the user's choice appears to be held in `selectedCountry`. So the server and the local profile can get a default or stale value instead of what the user chose. I'll pass `selectedCountry` in both places so the two agree. The debug `System.out.println` still prints `country`. That does no harm, but it may mislead whoever reads the log.

The same kind of mismatch affects the key handed to `ProductDownload` (in both branches) and to `DownloadSoftwareSetup`. They receive `appKey`, while the registration request itself sends `AppKey`. These are two fields that differ only in case, and I probably want one value throughout the flow. I'll switch those three call sites to `AppKey`. Someone still needs to check whether `appKey` is read anywhere else, or whether it can be removed later.

In the dialog's result handling there is an inner condition with a branch that shows a toast. When that condition is false, nothing happens: the dialog stays up and the activity stays open with no message. I'll add an else branch that does what the failure path nearby already does. It dismisses the dialog, finishes the activity, and shows `toast_try_agin_si` using the shared `text`, `face` and `layout` toast setup. I'm matching the existing pattern on purpose, rather than adding a new helper, so the two branches stay visibly parallel. It's a small amount of duplicated code.

On the error path of the registration task, the code calls `form(true)` to re-enable the inputs and then shows `error_text`. The `upload` button appears to be disabled when the user submits, and `form(true)` apparently doesn't cover it. So after an error the user can edit the fields but cannot submit again. I'll re-enable `upload` right after `form(true)`. I should check that no other failure exit leaves `upload` disabled.

The background request currently catches only `JSONException`. If `makeHttpRequest` returns null, `new JSONObject(json)` fails with a different exception type (probably a NullPointerException). A network failure can also surface as something other than a parse error. Either would escape the task. Also, `jObj` is a field that is never cleared, so a failed call can return the previous response, and the caller would treat stale data as fresh. I'll set `jObj` to null before the request and widen the catch to `Exception`. Then every failure returns null, which the caller's error handling probably already treats as failure. That needs confirming so that `upload.setEnabled(true)` is actually reached.

Tests should cover the following. The registration request and the stored profile both carry the country the user selected, not the default. Product and setup downloads are built with `AppKey`. When the HTTP call returns null or throws, the task returns null rather than an earlier response, and the upload button is enabled again. When the dialog takes the previously empty branch, it is dismissed, the activity finishes, and the retry toast appears.